The gallery's selection events and media queries run on home-grown stream types (Subject, EventBroadcaster, MediaObservable) instead of RxJava, even though the fragments already use RxJava's schedulers and Disposable. Subscribers cannot chain ordinary Rx operators or switch threads on these streams without adapting them by hand. The two gallery adapters also expose their selection streams inconsistently. I want both adapters' selection streams and all media-loading methods exposed as standard RxJava streams with proper generic types. Emission timing and content must stay the same: one signal per selection change.

Today GalleryImageAdapter keeps a `selectionSubject` typed as the local `Subject<MediaItem>`. It pushes events with `publish(...)`. A long press that starts selection, a range select, `clearSelection`-style resets and select-all each publish either the toggled item or a throwaway `new MediaItem()` as a "count changed" signal. `observeSelection()` returns that subject as a `MediaObservable<MediaItem>`. The static helper `getSelectionSubject` returns a raw `Subject`, which the view holder's click handler uses to publish. GalleryAdapter does the same job with an `EventBroadcaster`, and the repository and query helpers build their results with `MediaObservable.create`. So there are three parallel abstractions, and none of them is the library the rest of the app subscribes with.

The cause is plain type mismatch. Code that wants `observeOn(AndroidSchedulers.mainThread())` or a `Disposable` has to work against types that only look like Rx. The direct fix is to make the field an RxJava `PublishSubject<MediaItem>` and emit with `onNext`. I choose `PublishSubject` rather than a replaying or behaviour subject because these events are momentary signals. A subscriber that attaches later should not receive a stale toggle or a stale placeholder item. That matches how the adapters use the stream now, where emissions happen only in response to user actions.

I split the exposure deliberately. `observeSelection()` (and GalleryAdapter's `getSelectionSubject()`) return `Observable<MediaItem>`, so outside code can subscribe but cannot push. The static `getSelectionSubject(adapter)` in GalleryImageAdapter still has to return the subject itself, because the inner click handler calls `onNext` through it. It becomes `PublishSubject<MediaItem>`, which also removes the raw type. The constructor has an odd bare `Subject.create()` whose result is discarded. I replace it in kind and leave it otherwise alone, as I do for the similar calls in GalleryAdapter's constructors; why it exists is unclear.

Edge cases: `PublishSubject` is not meant for concurrent `onNext` calls. All emitters here are click handlers and selection helpers, probably on the main thread, but that still needs a look. Nothing here calls `onComplete` on the subject, so the stream stays open for the adapter's lifetime. Callers should dispose their subscriptions rather than wait for completion. The ordering around `selectedCount = 0` before the placeholder emission must stay as it is, so subscribers reading the count see the reset value.

Several other places have to move with this. GalleryAdapter's field, constructors and getter change. `MediaRepository.loadAlbums` and `query` change, and so do `MediaQueryHelper.queryAlbumsAsync` and `queryMediaAsync`, which switch to `Observable.create` with the same emitter lambdas. `AlbumFragment.loadMedia`, `MediaHideState.queryMedia` and `MediaopenActivity.loadFolderMedia` change too; MediaopenActivity replaces the import of the old type. The emitter bodies call `onNext`/`onComplete`. I still need to confirm they match RxJava's `ObservableEmitter` methods, and that every subscriber compiles against the new return types. Once nothing references the old stream types, they can go.

A test should subscribe to `observeSelection()` and check a few things. A long press outside selection mode emits exactly the toggled item. Clearing and selecting all each emit one placeholder after `selectedCount` has been updated. A late subscriber receives nothing already emitted. On the loading side, `queryAlbumsAsync` should still end with `onComplete` even when the query fails, as its comment promises. `loadFolderMedia` on a path that is not a directory should complete with no items.